The view-binding classes for our activities do not compile. They import and subclass butterknife.internal.DebouncingClickListener, and that class does not exist in the ButterKnife version the project depends on. The library's debouncing base class is DebouncingOnClickListener. Every binding class that wires a click this way breaks the build. This includes the enterprise, store and role pickers and the submit button on the join-organisation screen. Each binding should use the class the library actually ships. Click handling must stay the same: rapid repeat taps are still dropped, and each binding still calls the same onViewClicked method.

Each binding class today imports butterknife.internal.DebouncingClickListener. It passes an anonymous subclass of it to setOnClickListener and overrides doClick to forward to the activity's onViewClicked. In JoinOrgActivity_ViewBinding there are four such listeners, on enterprise_value, store_value, role_value and submit_data. Each forwards the clicked view so onViewClicked can switch on its id. The class name does not match what ButterKnife's internal package provides. The library's abstract base is DebouncingOnClickListener, which also exposes doClick(View). The fix is to reference that name. The overrides stay as they are, because only the type name is wrong.

Another option would be to write a small local DebouncingClickListener under the same name so the existing code resolves. I reject that. It would copy library behaviour into the project, and it would leave the bindings out of step with the rest of ButterKnife's generated-style code. Renaming the import and every anonymous subclass is mechanical and matches the library. The explanatory comment that names the class should be renamed too, so it doesn't point at something that doesn't exist. Nothing else in these files changes: field casts, the stored views that unbind uses to detach listeners, and the method targets all stay as they are.

Many other binding classes have the same import and pattern, for example SuperviseMenuActivity, GasStationOverviewActivity and PDAStatementOfAccountActivity. They all have to change in the same pass, or the build still fails. I'll search the whole project for the old name, including comments, so no stragglers remain. A useful check is that the module compiles. It is also worth confirming on a device that each bound view still reaches onViewClicked with the right argument, or none where the method takes none. A quick double tap should still fire once.